LazyConstants and the stamp classes build their lazies through the project's own helpers instead of Kotlin's standard lazy support. The wanted outcome is that these lazies come from the standard library, keeping the same thread-safety mode, so that one fewer homegrown lazy layer remains to maintain.

The static initializer in LazyConstants picks LazyMode.NONE and passes it to LazyFactory.create twice, once with Initializers.FIRST and once with Initializers.SECOND. Kotlin already provides this through LazyKt.lazy, which takes a LazyThreadSafetyMode and a Function0. Initializers implements Function0<Object>, so both constants can go straight into the standard call. The only thing to keep is the mode, and LazyThreadSafetyMode.NONE is the matching one. The class comment still holds: both values are built once and share one mode. I am not changing the mode.

The stamp classes are being moved off LazyImpl to LazyKt.lazy at the same time. I still need to check whether anything else uses LazyMode or LazyFactory before deleting them. A test should confirm that firstLazy and secondLazy return Unit.INSTANCE and give the same value on repeated reads.